In the product list adapter that binds GuessLikeBean items, several local names are vague or misleading. The spannable title with its taobao/tmall icon is called `imgN`, the icon span is `imgSp`, and the pink background behind the rebate ("fanli") label is `freeStyleBg`, which says nothing about what it styles. The same unclear names appear in the sibling adapters. I want these locals renamed so they say what they hold, with no change in what the list shows, so the binding code is easier to read and keep consistent across adapters.

Today the bind method builds the title by prefixing two spaces to `getTao_title()`. It wraps the result in a SpannableString called `imgN` and places a CenterImageSpan called `imgSp` over index 0 to 1. The icon is taobao when `getUser_type() == 0` and tmall otherwise, sized to a third of `contextWidth`. When there is a rebate, it shows the `jx_list_fanli` view and gives it a GradientDrawable named `freeStyleBg`, pink with alpha 30. The behaviour is correct. The names are simply poor: `imgN` is really the title text, not an image, and `freeStyleBg` hints at some "free style" concept that has nothing to do with the rebate label.

I will rename these to `titleText`, `iconSpan` and `fanliBg`. I am staying with pure renames rather than pulling the span construction or the pink background into a shared helper, even though the same pattern repeats across the adapters. Extracting a helper would touch more code and mix a readability cleanup with a structural change. The other adapters also differ slightly: the hot and good adapters set a corner radius of 8.0f, and this one sets none. A helper would have to handle that difference, and keeping it as it is matters. The same `fanliBg` name goes into JxHotAdapter and JxGoodAdapter so the three read alike. The other renames in the same pass are `shopText` to `nameText` in TuijianAdapter, `pager` to `fragment` in MaterialFragment, and `szk`/`zk` to `finalPriceText`/`finalPrice` in MaterialAdapter.

These are local variables, so no caller outside the method is affected. The compiler is the main check. A rendering check should confirm that the icon still sits at index 0, that the span flag is still SPAN_INCLUSIVE_EXCLUSIVE, and that the fanli background keeps its colour, alpha and lack of corner radius.